The builder type for the persistent hash map carries the opaque name o14. The name says nothing about its role, which makes m14, its subclass k14 in the composition-local map, and SnapshotStateMap's put/putAll/remove paths hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today m14.a() and m14.b() both return a new o14 seeded with the map. o14 keeps p (the map it came from) and a working HashMap copy, and its b() gives back p when nothing changed or a new map otherwise. l14 overrides a() and b() to hand out a k14, which extends o14, with p set to itself. SnapshotStateMap stores the builder from c1.b() in o14-typed locals before calling put, putAll or remove and then b(). The class works fine. The only problem is the name, so I'm renaming the type and its constructor rather than adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move at the same time: the m14 doc comment and return types, l14's overrides, k14's extends clause, and the three locals in SnapshotStateMap. I still need to search for any other users of o14. Nothing in the logic changes, so the existing tests only need to compile and keep passing. They should still pin down that b() returns the same map instance when nothing changed.